When a user types a recommender number that contains non-digit characters, or one too large for a long, the add-recommend-space screen shows the requesting progress indicator and then fails. Such input should instead be rejected up front with the same message shown for empty input, and no request or progress view should appear.

Today the submit handler in AddRecommendSpaceActivity only rejects the empty string. For anything else it first calls showProgressById with the activate_requesting_notice text and only then runs Long.parseLong on the input. A NumberFormatException from letters, symbols or out-of-range values therefore escapes after the progress view is already up, and addDefinedRecommended is never reached. What happens to that exception further up the call stack still needs a look, but the user gets no sensible feedback either way.

I'll move the parse ahead of showProgressById and wrap it in a try/catch. On NumberFormatException I show the existing recommend_input_empty toast and return early. A dedicated message string might be nicer, but reusing the current one keeps the change limited to this file. A test should check that letters, an overlong number, and a valid number behave correctly: the bad inputs show the toast with no progress view and no service call, and the valid number proceeds as before.